The labeling stage, along with the layout stages around it, is very hard to read and maintain. Every graph type it touches has a one- or two-letter name: X, Q and ac in the label package, and c, d, e, g, p, q and s imported from the h package. Signatures such as doLayout(Q graph) or applyEdgeLabelParameter(Q, d, ...) give no hint of what they take. I want these types to have descriptive names that match their roles, consistently across all stages that use them, with layout and labeling behavior left exactly as it is.

The labeling stage wraps a core layouter. Before the core runs, it fills an edge map and a node map with Label arrays built from the current label layouts. Each map is filled only if no provider is already registered under its key and that label kind is enabled. After the core runs, it converts the boxes back into model parameters and removes only the maps it created itself. That logic is fine. The trouble is that every type in it is named X, Q, ac, c, d, e, g, p, q or s. Working out that ec.edge() returns a d, and that d is an edge, means cross-referencing other files. That makes every review of this stage slow.

From how the types are used I can pin down what each one is. X is the thing with canLayout and is stored as the core, so it is Layouter. Q is the graph passed to doLayout, which offers createEdgeMap, getNodeLayout and getEdgeLabelLayout, so it is LayoutGraph. ac is returned by getNodeLayout, so it is NodeLayout. From the h package: c is what getDataProvider returns (DataProvider); d has source(), target() and nextOutEdge() (Edge); e is the edge cursor; q is the node cursor; p is the node; g and s are the edge and node maps. The other stages use the same letters, so the same mapping has to hold everywhere.

I am renaming the types themselves rather than trying something lighter. Java has no type aliases. Adding descriptively named subclasses or wrappers beside the short names would give every concept two types, and casts would have to move between them. Adding comments would leave the signatures as opaque as before. A straight rename of the declarations keeps one type per concept. Every file that uses them must then be updated in the same step, or the build breaks. That includes BendConverter, ComponentTreeLayouter, SameKeyEdgeLayouter and further stages. Those files also use other short-named types, for example m in the i package and k and u in the N package. They get descriptive names in the same sweep, and some of their imports change shape as a result. The labeling stage's import list keeps the same seven h-package types it actually uses, under their new names. Layouter, LayoutGraph and NodeLayout need no import, because they stay in the same label package.

Inside this file, only the types change. Field names, local variable names, control flow and comments stay as they are. That includes the null checks that decide whether m_eLabelMap and m_nLabelMap are created, the out-edge walk that visits each edge once, and the length checks before applying parameters. This keeps the change a pure rename, which I can review by checking that each type maps consistently.

There are few behavioral edge cases, because nothing is supposed to change behavior. The main risk is a wrong mapping, such as swapping the edge and node cursor types, or swapping EdgeMap and NodeMap. The compiler would mostly catch that, since the methods differ (edge() versus node(), createEdgeMap versus createNodeMap). Public API users also matter. Anything outside the project that calls setCoreLayouter or getCoreLayouter, or implements LayoutStage, sees new parameter types. I probably need to check for callers outside the project.

For tests, the whole project compiling is the first gate. Beyond that, a test should pin down that this stage still skips creating a map when the caller has already registered one, and leaves that provider registered afterwards. It should also check that maps are created only for enabled label kinds, and that label parameters are written back when the map's array lengths match the label layouts. Running the existing layout tests before and after and comparing the resulting coordinates would confirm that the rename changes nothing at runtime.